On the index page, scrolling the middle list to the bottom does nothing, even when new chunks arrive. The call is meant to reach the method the list component exposes. Content should stay pinned to the latest entry, so users don't have to scroll by hand.

Right now scrollMiddleToBottom reads middleRef.value, casts it to UTSJSONObject and looks up "scrollToBottom" by name with getAny. A component instance is probably not a UTSJSONObject. So the cast most likely throws and the try swallows the error, or the lookup returns null, and nothing scrolls. The existing comment already admits that a missing entry or a failed cast ends silently. A name-keyed lookup is the wrong tool for a component ref. I'll cast the ref to the middle component's own class, GenPagesIndexCompsJZIndexMiddle, and read its scrollToBottom member directly. That way the compiler checks the member exists instead of trusting a string.

I'll keep the null check on the ref, the null check on fn and the try around the call. The ref can still be unset before mount, and the call stays a no-op then. I still need to check that the middle component really exposes scrollToBottom as a public member of type () -> Unit, or this cast fails the same way. A test should feed chunks and assert the list ends at its last item, and should confirm that a null ref causes no error.